A reminder's task id (the `teamWorkId` column) is currently nullable, so any code that reads it has to handle a missing value, and parcelled copies carry it as a boxed value. We want the field to be a plain, always-present number, using -1 to mean "not linked to a task". Reminders built without a union id, and reminders restored from a parcel, should keep exactly the same meaning as before. Making the field non-null removes null handling for callers and keeps the stored and parcelled forms consistent.

Today `ReminderEntity.taskId` is a `Long?` that defaults to null. The secondary constructor takes `unionId` and passes it straight through as the task id. The parcel path writes the id with `writeValue(taskId)` and reads it back with `readValue(null) as Long?`. Because the field can be null, every consumer of the id has to cope with null. I want the field to be non-null, with -1 standing for "no task".

I'm changing the declaration to `var taskId: Long = -1`. In the secondary constructor, `unionId` stays nullable (the call passes it with `?: -1`), so I map null to -1 there instead of making every caller supply a value. For parceling, I switch both sides together to `writeLong`/`readLong`. Write and read have to stay in the same order and format, otherwise every field after the id would be misread. Using a sentinel keeps the secondary constructor's signature intact. A separate "has task" flag would add a column for no real gain.

Some things still need a look. Existing database rows may hold NULL in `teamWorkId`, and a non-null Kotlin field will probably conflict with that. The Room schema will likely need a migration that rewrites NULL to -1, and I need to check that. Callers that compare `taskId` to null, or use `?.`, will now see -1 and should be updated to test for -1. A test should build an entity with a null `unionId`, confirm `taskId` is -1, then round-trip it through a Parcel. It should also check that `taskType`, `status` and `reminder` survive that round trip unchanged.